The edit activity carries dead code and needless temporaries that make it harder to read. One example is a timestamp string built while caching a view bitmap that nothing ever uses. Another is a local named "black" that actually holds a transparent colour. Tidy these up so the code says what it does, with no change to how editing, stroke drawing or bitmap caching behave.

In cacheViewBitmap, the code formats a "now" CharSequence through android.text.format.DateFormat and a new Date. Nothing reads it, so it does work on every call and leaves two imports that exist only for it. The same method copies the drawing cache into a local "bitmap" and then assigns that to sourceBitmap, which is an extra step with no purpose. In drawCurrentStroke, the local "black" is set to Color.TRANSPARENT. The name is misleading, so I'll pass Color.TRANSPARENT straight to setColor. I considered renaming the variable instead, but inlining is clearer than keeping a one-use local.

The order in cacheViewBitmap has to stay exactly as it is. The copy must happen while the drawing cache is enabled, and setDrawingCacheEnabled(false) must come after it, because the existing comment warns that disabling the cache may release the bitmap. The try/catch around it stays the same. After dropping the timestamp, the DateFormat and Date imports become unused and should go, and I should check that nothing else in the file uses them. Related cleanup probably belongs in neighbouring classes too, such as the unused drawables list in EditStorageReceiver and the temporary version string in the About activity. There is no behaviour to test beyond what exists now. A check would confirm that the stroke paint is still transparent and that sourceBitmap is still a copy taken from the drawing cache.